ComposeCallWrapper declares its two colour fields and its constructor parameters with the ColorSet type. The surrounding Compose code is moving to the Material 3 ColorScheme. This wrapper should take and hold ColorScheme values, so callers passing the theme's scheme line up with it.

Right now ComposeCallWrapper holds colorsLeft and colorsRight as ColorSet, and its constructor takes two ColorSet arguments for them. Elsewhere the composables are switching to androidx.compose.material3.ColorScheme. For example, ComposableSwitch now casts the value it reads through ColorSetKey to ColorScheme. That means whatever gets handed to this wrapper is probably a ColorScheme now, and leaving the declared type as ColorSet would create a mismatch. The simplest fix is to change both field types and both constructor parameter types to ColorScheme and add the import. I don't want a conversion layer here, because the wrapper only stores and forwards these values.

The other fields and the argument order stay the same: label, enabled, style, shape, singleLine, content, flags, size. Every place that constructs ComposeCallWrapper, and the code that reads colorsLeft or colorsRight, still needs a look. Any member that ColorSet had but ColorScheme lacks has to be mapped, probably the way the other files use SchemeColors helpers. A test should confirm that both schemes reach the wrapped call unchanged and that left and right are not swapped.